GsonUtil calls Gson through single-letter methods such as c(), d(), a() and l(). These do not match the public Gson API, so the class fails to compile against a standard Gson library and is hard to read. It should call the real, named Gson methods while keeping the same serialization behavior.

GsonUtil builds its Gson instances through newGsonBuilder, which calls builder.c() and sets a date format of "yyyy-MM-dd'T'HH:mm:ssZ". createGson finishes the builder with d(). createGsonWithPolicy chains a() before d(). The list parser iterates jsonElement.l(). These short names are unclear and do not exist on the public GsonBuilder or JsonElement, so the code won't build against a normal Gson dependency. From context, c() probably means disableHtmlEscaping, d() create, a() excludeFieldsWithoutExposeAnnotation, since the "WithPolicy" variant needs field exclusion, and l() getAsJsonArray. I'll rename the calls and leave the structure alone.

Mapping a() is the riskiest guess. If it is wrong, the policy Gson could serialize fields it should skip, so I need to check that callers actually rely on @Expose. Other files probably use the same short Gson names and need the same treatment. A test should confirm three things. HTML characters like '<' come out unescaped. Fields without @Expose are dropped only by the policy Gson. A JSON array parses into a list of the right length.